The Compose UI code reaches layout alignment and scale constants (SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_START, CENTER) through a general helper class named CoreHelper. That name hides what these values are. They should come from one clearly named home for alignment values, so layout code reads plainly and the helper can shrink. The layout itself must not change.

In WorkspaceDialogContent2, two column measure policies pass CoreHelper.SCALE_MIN to CustomerStyles.rememberKey3. One uses kt.typography. The other uses a BorderSpec of 12.0f spacing with SpacingAlignment(5) inside a container with 18 horizontal and 30 bottom padding. Other screens (StockAdjustmentBlock, PurchaseOrderSections, CustomerServiceContent) read the same kind of values from CoreHelper. Those are SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_START and CENTER, used for row, box and column policies. These are alignment constants stuck in a catch-all helper. I'm moving them to a dedicated CoreAlignments holder and repointing every call site. I'm not adding forwarding aliases on CoreHelper, because two names for one value is the confusion I'm trying to remove.

The change is mechanical. Each reference swaps CoreHelper.X for CoreAlignments.X. Arguments, composer flags (0, 6, 48, 54) and group order stay as they are. CoreAlignments must expose the same values with the same types. Since the value is only read through a different holder, measure policies and remembered keys should come out the same. Every remaining CoreHelper reference to these constants needs a search across the project so nothing is left pointing at the old name once it goes. A useful check is that each converted screen lays out exactly as before, with the same spacing and alignment in columns and rows. Tests should also confirm the new constants equal the old ones.